The shared base class for chat message item views has had its protected API renamed and unified, and the file, location and text item views already follow it. The reference-message item view, which shows a quoted or merged-forward message, still calls the old names. It no longer builds, and its long-click menu and favorite action no longer hook into the base class. I want it brought in line with the base class while keeping its behaviour unchanged: a tap opens the multi-message detail screen, a long press shows the usual menu, and favoriting still works.

Today this view keeps its own lazily looked-up reference content view behind a protected final getContentView(). On first call it finds the view by id inside getMessageContentView() and registers itself as click and long-click listener on that container. Favoriting looks the item up through getMessageItemById(conversationId, messageLocalId, messageRemoteId). It goes ahead only when the item has forwarded messages, and it casts the context to Activity. The menu override is guarded by isMenuEnabled(). Binding happens in bindData.

The base class now exposes getContentView() as the message container, in place of the old getMessageContentView(). That name collides with this class's own final getContentView(). Even if the override were allowed, it would return a different type, and the lookup inside it would call itself and recurse. So I rename the local accessor to getReferenceContentView() and use the base getContentView() as the container. setTitle and setContent then go through the renamed accessor. I considered keeping the local name and reaching the container with super.getContentView(), but that leaves a confusing shadow in a class others extend, and a plain rename is clearer.

Next, the overrides have to match the new base names exactly, or their @Override annotations stop the build. isSelectionEnabled becomes canSelectMessage. makeFavorite becomes favoriteMessage. showMessageMenu becomes showLongClickMenu, guarded by canShowContextMenu. bindData becomes onBindItem, still calling super first and then setting content and the reference title. The menu's actions call revokeMessageWithTip and showMoreActions(true) instead of revokeMessage and setMultiSelectMode(true). onLongClick now calls showLongClickMenu. The entry order stays forward, favorite, revoke if allowed, more, then delete if allowed, because runAction picks by position.

The id fields are renamed too. conversationId becomes conversationLocalId, messageLocalId becomes localId, and messageRemoteId becomes mRemoteId. The item lookup now goes through findMessageItem(conversationLocalId, mRemoteId, localId, subId), the same call the file view uses. For MyFavoriteItemMultiDetailActivity.start I keep the argument order as before, with the conversation, then the local id, then the remote id, and pass mRemoteId where messageRemoteId went. The location view hands subId where it used to hand messageRemoteId, so whether mRemoteId is right here probably still needs a look. I'm keeping the mapping that matches the old name.

On edge cases: the listener setup must still run only once, on the first accessor call. Otherwise click handlers would be registered again on every bind. Favoriting must still do nothing when findMessageItem returns null or the item has no forwarded messages. The Activity cast still throws for other contexts, which I leave as it is. setReferenceContent still ignores its list argument, and I don't change that.

Other subclasses and callers of the old names need checking across the project, since the base class no longer offers them. A test should bind an item through onBindItem and check that the title and content reach the reference view. A tap on message_list_content_view should start the detail screen with the conversation, local and remote ids. A long press should produce the menu entries in order, with revoke present only when allowed. Favoriting an item without forwarded messages should add nothing.